In AdFrameResolver's record-parsing loop, the per-line map is named `dic`, which is vague and makes the code harder to read next to its comments. Give it a name that says what it holds, one parsed record per line, without changing any parsing behaviour.

The loop splits `resultText` on "\n" and builds a LinkedHashMap for each piece. It strips newlines and tabs, splits on ",", and then splits each pair on "=". A pair is stored only when it yields at least two parts, and the value is cleaned of "\n" and "\t". The map then gets `resId` put into it last, so it overrides any "resId" read from the text, and it is appended to `list`. The comments already speak of a "final empty record", so naming the map `record` lines the code up with that wording. I prefer it to a generic `map` or `entry`, because `entry` is easily confused with a key-value pair.

This is a pure local rename inside the lambda, so nothing outside it is affected and no callers need to change. It leaves alone the quirks the comments describe: the trailing empty record, the skipped pairs that have no '=', and the truncation when a pair has several '='. Existing tests should pass unchanged. If tests are added, they should pin down the resId override and the trailing record that holds only resId.